The localized-string helper is called under different names depending on which screen you are in: the identity dialog and the top-up and account views use `LocalizedStrings.localize(...)`, while the login panel uses `LocalizedStrings.translate(...)`. Both do the same job, which is to turn a source-language key into the displayed text. Having two names for one lookup makes the UI code harder to read and search, and new code may pick either one. Every UI string lookup should go through the single accessor `LocalizedStrings.get(...)`. The text shown on screen must not change.

In the identity dialog, every field hint and button text goes through `LocalizedStrings.localize`. That covers the hints on the name, birthday, ID and email fields and the labels on the "Tiếp" and "trở lại" buttons. The field labels ("Họ tên", "Ngày sinh", "Số CMND", "Mail") are set as raw text and never go through the helper. The login panel does the same kind of lookup through `translate`, and `TopUpPanel` and `AccountView` use `localize`. The mismatch in naming is the whole problem, not any difference in behaviour. Before I rename anything I still need to confirm in `LocalizedStrings` that `localize` and `translate` really resolve keys the same way, and that `get` does too.

I am settling on one name across every caller rather than keeping one of the old names as a thin alias. Aliases would let the split creep back in. I prefer `get` to either old name because it is short and neutral about whether the key is already in the target language. The keys here are a mix of Vietnamese, Chinese and Thai, so a name like "translate" is misleading. I am deliberately not touching the raw `setText` labels in this dialog. Routing them through the lookup would change what is displayed if a mapping exists, and this work is meant to be a pure rename.

The sweep has to reach every call site: this dialog, `LoginPanel`, `TopUpPanel`, `AccountView`, and any other class that still uses the old names. In `LoginPanel` there is also a comment that mentions `UiHelper.dpToPx`, and I will correct it to `UiHelper.dp` so it matches the helper actually in use. One edge case is `TopUpPanel`, which builds a key by concatenating `bankCode.toUpperCase()` into a Thai sentence. That call only changes its method name, so the argument stays exactly as it is. Once every caller is moved, I will grep for `localize(` and `translate(` to make sure none remain, and then decide whether the old methods can be removed entirely.

A test should check that for a sample of keys, `get` returns the same string the old methods returned. It should include one key in Vietnamese, one in Chinese and one in Thai, plus a key that has no mapping, so the fallback behaviour is pinned down. A simple check on the identity dialog would also help: after it is built, its hints and button texts should equal the `get` results for the keys it passes.